The scroll code refers to Compose and Kotlin types through local aliases: ScrollSession, FloatHolder, AnimVector and TargetAnimation. Readers have to look up what each one really is. The code and its tests should use the real names, such as ScrollScope and Ref.FloatRef, so they match Compose documentation and are easier to follow.

Today a file declares typealiases that rename ScrollScope to ScrollSession, Ref.FloatRef to FloatHolder, AnimationVector to AnimVector and TargetBasedAnimation to TargetAnimation. ScrollStep, SummaryLoadTask and the newInstance extension are all written against these aliases. The spring spec is also built through an unclear helper, MiscBuilders.springSpec(0.0f, 0.0f, null, 7). I want to delete the aliases and use the real types everywhere, and I want to replace that helper call with spring<Float>(), which is probably the same default spring. A typealias is only a name, so behaviour should stay the same. Keeping the aliases and merely documenting them would still leave two names for one type.

Once the aliases are gone, every file that uses them stops compiling until it is fixed. That includes ThumbnailsTest, which builds a SummaryLoadTask with FloatHolder(). The test now needs to import kotlin.jvm.internal.Ref and pass Ref.FloatRef() instead. Its assertions stay as they are, so it still checks that scrollToTimestampAnimatesToTheControllerOffset reaches 300, 300 and 0. Other callers that use the aliases still need checking.